The deep-link redeem parser in DeepLinkService still calls parseIntOrZero on NumberUtils in the analytics package. That helper has nothing to do with analytics. The parser should use the shared OsirisUiUtils version instead, so number parsing lives in one common place and the service stops depending on analytics for it.

Right now the method that pulls a redeem id out of a deep link tries the yos pattern first and then the store-platform catalog pattern. The first one that matches has its captured group parsed with NumberUtils.parseIntOrZero, and a link that matches neither returns 0. I want that exact behaviour kept. The only change is the source of the helper, which becomes OsirisUiUtils.parseIntOrZero. Its callers already use it, and this file's only need from NumberUtils is that one method, so the import can be swapped outright.

I should confirm that OsirisUiUtils.parseIntOrZero has the same contract. It must return 0 for a null, empty or non-numeric group, and also for values past int range, and not throw. Otherwise redeem links with bad ids would start failing. A test should cover both link forms with a valid id, a non-numeric id and a non-redeem path, and expect 0 for the last two. Other users of NumberUtils probably need a separate look.